Deserializer code and other collection-building code call `Maps.b()` and `Sets.a()`. Nobody can tell what those calls produce without looking them up. Replace them with the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` so the code reads clearly, and keep the behaviour unchanged.

In this deserializer, the static initializer builds the JSON field map with `Maps.b()`. It puts "group_admins" mapped to the reflected `groupAdmins` field, and a failure is rethrown through `Throwables.propagate`. `getJsonFields` starts with `Sets.a()`, copies in `jsonFieldMap.keySet()`, and merges the base `FbJsonDeserializer.getJsonFields()` set when that set is non-null. The single-letter names say nothing about what they return. The same pattern appears across many deserializers and other classes, such as `FutureLockManager` and `GapAnimationController`, so I'm renaming every call site together rather than patching one file.

I'll swap `Maps.b()` for `Maps.newHashMap()` and `Sets.a()` for `Sets.newHashSet()` and leave everything else alone. This should only be a rename, so before I assume that, I still need to confirm that the `Maps`/`Sets` classes these files import actually declare `newHashMap` and `newHashSet` and that those return mutable hash collections. The map is wrapped as unmodifiable and the set is mutated afterward, so mutability matters. There's no new logic to test. The main check is that the project compiles, with maybe a quick test that `getJsonFields` still contains "group_admins".